When the main screen first opens, the home's menu tiles do not reflect the centre's options as they are loaded. The screen reloads the member's info and the centre in the background, but nothing then refreshes the home. A centre whose options turn on calendar, lunch menu, medication, return home, attendance and the open board should show those tiles beside memo, notice and album on the very first home, without the user having to leave and come back. This needs a test that keeps it from regressing.

On creation, MainActivity runs a closure that calls getAllInfo on the login use case with only the first flag set and an empty completion callback. The member's info and the centre get stored again, but the view model is never told. The home's MainMenusView keeps whatever menus it drew from stale or missing data. That explains why option-driven tiles such as CALENDAR, MEAL, INJECTION, RETURN, ROLLBOOK and OPEN_BOARD can be absent on the first home.

The fix I want is to hand getAllInfo a real completion that updates the view model (MainViewModelUpdateAllInfoClosure2). That way the UpdateUiEvent fires once the reload finishes, and the home redraws its menus. I prefer this over refreshing the menus in some other place because the reload is the only point where fresh centre data is known to exist.

There is a side effect. Refreshing the home also asks again for its ad icons. The openMainTab test helper must therefore wait until icon_main has been requested more than once before it taps a tab. Otherwise that late refresh lands during the tab's test and looks like the tab's own request. I also update its comment to explain this.

The new test in MenuAlignTest resets TestServer and answers v1/centers/3/ with a centre whose option turns on calendar, menu_lunch, medication, return_home, attendance and bbs. It then starts logged in and sets up MainActivity. It collects every view tag that is a MenuType and idles until that set equals memo, notice and album plus those six. Finally it asserts equality, so a missing or extra tile fails the test. I also widen the class comment to cover the home's menus themselves, not only their edit.